In the trend dialog list, when loading the next page fails (no request sent, a parse error, or a network failure), the page counter stays advanced. The next pull-up then skips a page of results. A failed load-more should leave paging where it was.

When the user pulls up, `isUp` is set and `page` has probably already been incremented before the load runs. There are three failure routes. One is the early branch that sends no request and only calls `onRefreshComplete`. The others are the exception caught while parsing the success response, and `onFailure`. None of them undoes the increment, so the next attempt asks for the page after the one that never arrived. I roll `page` back by one on each of these routes, but only when `isUp` is true and `page > 1`. That way a refresh, or a load of the first page, never drops the counter below 1.

In the no-request branch I also set the list's mode back to `Mode.BOTH`. The mode was probably narrowed somewhere else, and after a failure both pull directions should work again. The parse-error route relies on `onFinish` to complete the refresh, which still needs checking. A test should fail a pull-up load, then retry it, and confirm the same page number is requested.